The enum of queued map actions is called Direction2. It holds far more than directions: cut animations, emotes, hide/show, jumps, holds and npc steps. The name misleads anyone who reads or writes code that queues effects. It should carry a name that says what it holds, at every use across the codebase.

Today GameSession queues the cut animation for item 15 in two places. In afterAnimation it calls queueQueued with Direction2.animation_cut. In the other path it builds a Direction2 array that is walked under a lock on effects.actionQueue, wrapping each entry in a ForwardingAction. The type is really a catalogue of map actions, with entries such as hold, hold_repeat, npc_step, face_player, fall_into_hole, waitEmote and the nds_* animations. I'm renaming it to MapAction. I considered keeping Direction2 as an alias or adding a wrapper, but a plain rename keeps one name and avoids a second type to maintain.

The behaviour must not change. The same constants are queued in the same order, and the synchronized block stays as it is. Everything that names the type must move together. MoveController needs its field currentAction, the parameters of tryMove, queueQueued and queueAfterDelay, and its constant comparisons updated. StateSyncTask, ShowAndJumpTask, WalkFacingTask and ScriptCommand need the same, and probably ForwardingAction's constructor too. The main check is that the build compiles. A test could also pin that item 15 still queues animation_cut.